The music list screen misbehaves in several ways. The preview player is never freed when the screen's view goes away. A failed music download leaves the progress dialog up with no message. Loading more rows confuses the list: the loading row and the new rows are reported to the adapter at the wrong positions. A pull-to-refresh can take a late answer for an older page as the first page. A "no more" reply leaves the loading row stuck. The fragment always reports itself as visible. The list should page and refresh correctly, free its resources and report failures.

Today the fragment builds a SimpleExoPlayer for each view and shares it across every preview dialog, but nothing frees it. Each time the view is rebuilt, a new player is made and the old one keeps its decoders and threads. When a download fails, the downloader's onError is empty. The progress dialog `bar` stays on screen and the user gets no feedback. setUserVisibleHint always passes true to super, whatever it was given, so the framework's idea of visibility is wrong. The local check on isVisibleToUser still works only because it reads the parameter.

The paging bookkeeping has off-by-N errors. The placeholder row goes in at index itemCountBeforeLoad, but the adapter is told an item was inserted at musicList.size(), which points one past it. When the page arrives, the placeholder is removed and notifyItemRangeInserted gets musicList.size()-1 as a count. That is the whole list length minus one, not the number of new rows. The right count is musicList.size()-itemCountBeforeLoad. For msgcode 99 the code does nothing at all. On a later page that leaves the null placeholder in the list for good. So when pageOffset is above zero, I remove it at itemCountBeforeLoad and notify the removal. On the first page there is no placeholder, so nothing changes there.

Refresh sets pageOffset to 0 and blocks paging, but a load-more request may still be in flight. If it lands after the reset, the handler sees pageOffset 0 and treats those rows as the first page. I could tag each response with the offset it was asked for and ignore mismatches. But musicCall is already kept, and the sibling fragments keep their calls the same way, so cancelling it before refreshList() is the simpler fix and works the same on each screen. The same reasoning applies to teardown. I cancel musicCall in onDestroy so a late reply never touches a closed fragment. The failure callback probably logs or toasts on a cancelled call unless it checks call.isCanceled() the way the notification screen does, so that still needs a look. Both cancels are guarded against a null call, since refresh can happen before any request has gone out.

The player is released in onDestroyView, not onDestroy, because it belongs to the view: it is created in onViewCreated and would otherwise leak once per view recreation. Any preview dialog still holding it after release would fail, but dialogs are tied to the view's lifetime, so that should not happen in practice. In onError I dismiss the dialog and show the shared error toast the other screens use. getActivity() can be null if the download fails after detach, so it is worth checking that the toast helper tolerates that.

Tests should cover several cases. After one load-more, the placeholder insert is reported at itemCountBeforeLoad, and the range insert covers exactly the new rows. Code 99 on page two leaves no null row, and on page one it changes nothing. A refresh during a pending page-two call ends with only first-page data. A failed download dismisses the dialog. Destroying the view releases the player, and super receives the real visibility flag.